Many methods in CustomGlobalConfigFactory compute a final value, store it in a local variable that is used nowhere else, and then return that variable. This happens in the calc methods, the snakeScore methods, the drawTriangle methods, the bank methods and several scoring helpers. The extra locals make the class longer and harder to read, and they hide what each method returns behind one more indirection. The goal is for these methods to return their final expressions directly. Every return value and every exception must stay exactly as it is now, including the divide-by-zero cases in the calc methods.

Across this class, nearly every method ends the same way. It computes an expression, assigns it to a fresh local with a name like tmp3, tmp6 or tmp7, and returns that local on the next line. Some are pure aliases, such as "int tmp9 = tmp8; return tmp9;" or "int tmp11 = tmp10; return tmp11;". The others hold the last arithmetic step, for example tmp2 + 807 in snakeScoreA or a / tmp5 in the fallback branch of calcA. In the drawTriangle methods the last step is sb.toString(). No such local is read anywhere other than the return on the line after it, so each one is dead weight.

My plan is to inline only that final assignment into the return statement and leave everything before it alone. I could go further and also fold the constant-building locals into literals, for example tmp4 = 164 + 437 or tmp6 = 384 + 206. I am choosing not to. Those intermediates sit next to the comments that explain each divisor, such as "b + 601", "b + 701", "301 + b + 236" and "42 * 88 - 3502 is 194". Rewriting them would force me to rewrite and re-check those comments, and would turn a purely mechanical cleanup into one that needs real review. Keeping the scope to "return the expression instead of a one-use local" keeps every edit easy to verify at a glance.

The semantics I need to preserve are evaluation order and exceptions. Inlining a / tmp6 into the return still evaluates the division at the same point. If the divisor is zero it still throws ArithmeticException, so calcA with b = -601, calcB with b = -701, calcC with b = -537, calcD with b = -194 and calcH with b = -395 must keep throwing. The nested-loop methods that divide by b + 520, and by the sums of tmp1, tmp2 and tmp3, keep the same behavior because only the final assignment changes. Integer overflow in the returns is unchanged, since the expression and its int type are the same. For the string methods, returning sb.toString() directly gives the same string. drawTriangleD builds an empty StringBuilder and returns its string, so it still returns an empty string.

I need to make sure I do not remove a local that is still read after the return-adjacent line. In every case I am touching, the returned variable is the last one declared in its block, so removing it cannot break a later reference. The names of the remaining intermediates keep their current numbering. After the cleanup that numbering has a gap at the end, which is harmless.

Other files in the project probably get the same treatment, and this class itself has no other dependencies on these locals. Callers see identical signatures and return types, so nothing outside should need updating. The code should still compile and any existing tests should still pass unchanged. That is worth confirming with a build.

Tests should pin down behavior rather than structure. For each calc method, I would cover the add, subtract and multiply op codes and the division fallback, including the documented example where calcA(1205, 1, op) with an unmatched op gives 2. I would also check that the zero-divisor b value throws ArithmeticException. For the snakeScore methods, a couple of k values checked against k * 796 + 807 and k * 288 + 878 are enough. For the drawing methods, the exact output string before and after the change, plus the empty result of drawTriangleD, would catch any accidental change.